When the advanced receipt layout screen in printer settings is left and then shown again (paused, stopped, restarted and resumed) before the user backs out, the shop's receipt settings end up with the wrong number of sections in the saved layout order. Each of the shop's existing sections should be saved exactly once, however many times the screen is brought back, so receipts keep their intended layout.

The receipt layout screen, PrinterAdvancedReceiptSettingsActivity, saves into the shop's receipt_settings JSON, where a "vsort" object holds the section ordering keyed by section. My guess is that the screen builds or appends its section list in a lifecycle callback that runs again on restart/resume, and then writes every entry on back press. That would save sections twice, or add extra keys to vsort. I still need to read the activity to confirm where the list gets filled and where the save happens. The fix probably belongs there: the list should be rebuilt from scratch rather than appended to, or filled only once. Adding a dedupe step at save time would hide the cause instead of fixing it.

The test should pin the observable outcome, not the mechanism. It counts the keys in vsort from AccountObject.cShop().receipt_settings before the screen opens. It then drives the screen with Robolectric through setup, then pause, stop, restart, start and resume, presses back, and checks the key count is unchanged. Counting keys catches both extra and missing sections without tying the test to a particular section name. I parse with Gson's JsonParser, which needs a new import after the shadowOf import in this printer settings test class.